Many activities check incoming handler messages against the bare literal 4660 (elsewhere written as 0x1234) to spot XML replies from the device. The magic number is hard to read and easy to mistype. We want every handler to refer to one shared, named value for this message code.

In SingleVideoDownloadActivity the handler calls super.handleMessage and then acts only when msg.what equals 4660. It casts msg.obj to StructDocument and drops replies that have no label. Other activities, such as MaSceneSetTimerActivity, test the same code as 0x1234. One comment even explains that 0x1234 means "XML document from the device". So the meaning lives only in scattered comments. A typo in any copy would quietly stop that screen from reacting to replies. I will compare against a named constant, MsgDefined.CMD_XML, in com.database, which every handler can import. A local constant per activity would keep the duplication, so it is not the better choice.

4660 and 0x1234 are the same number. Switching to the constant therefore only holds if CMD_XML really equals 0x1234, and a test should check exactly that value. Code that sends this message still needs a look, as do the other activities, so the sending and receiving sides use the same name. In switch statements the constant has to be a compile-time constant, a static final int, or the case labels will not compile. The handler logic stays as it is, including the label-null early return.